The helper classes that hold a reference to their VLCPlayer, such as the subtitle surface callbacks, the position poll and the video surface listener, keep it in a field named this$0. That name is unclear, awkward to read in code, and easy to mistake for a reserved or special name. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

In VLCPlayerSubtitleCallbacks the only state is a final VLCPlayer field called this$0. The constructor sets it, and every static VLCPlayer accessor call reads it: invokeAttachSubtitleSurface, getSubtitleSurface and invokeRunOnVlcThread in surfaceCreated. I'm renaming it to player, which says what it holds. A name like owner or vlcPlayer would also work, but the constructor parameter is already called player, so player matches. It also lets the constructor read this.player = player. The rename is purely mechanical. Nothing about ordering changes. surfaceCreated still reads the subtitle surface into a local before it queues PlayerMultiTask with code 3.

The same field appears in VLCPlayerPositionPoll and VLCPlayerSurfaceCallbacks, so I rename it there too to keep the three classes consistent. In the poll, the local MediaPlayer variable is also called player. It would shadow the new field, so I rename that local to mediaPlayer. PlayerMultiTask, PlayerDispatchTask and PlayerLongDispatchTask are handed this and may read the field by name, so they probably need updating as well and still need a look. No test should notice a difference, so an existing build and the callback tests only need to pass unchanged.